Timestamp reads across the app still go through a separate compatibility helper, FileTimeCompat, instead of asking the file directly. This affects the timestamp task, the touch tester, the diagnostic task and the single-file adjust task. The diagnostic's package lookup also goes through that helper. The helper adds a dependency and an extra place to read when tracing how dates are obtained. We want these classes to read modification times, and look up installed packages, through the standard platform calls. Logged dates, the mismatch checks and the reprocessing behaviour must stay exactly as they are.

Today, FileTimestampTask reads each file's modification time through FileTimeCompat.lastModified(f), in five places. The validation loop logs the new date and compares its display form with the expected date. When they differ, it queues the file for reprocessing and stores the obtained date formatted with the mascara_data mask. The directory walk records the original date of every processed file. The reprocessing pass logs the resulting date. TouchTester, DiagnosticTask and AdjustTimestampTask follow the same pattern. DiagnosticTask also resolves superuser packages through FileTimeCompat.getPackageInfo.

The need is to stop depending on the compat helper. These call sites probably only want the file's own modification time. The helper is an indirection that every reader has to chase to know what value comes back. I still need a look at FileTimeCompat itself to confirm it adds nothing, such as a fallback when the time is zero or some unit conversion. If it does, dropping it would change the values logged and compared.

I am replacing each call with File.lastModified() and activity.getPackageManager().getPackageInfo(name, 0) rather than keeping a thin wrapper. A wrapper that only forwards would keep the import and the indirection without adding behaviour. The import goes away in every class touched. After that, I check that nothing else in the project still imports br.com.calsalix.compat.FileTimeCompat before deciding whether the helper can go. The exception handling around getPackageInfo stays on PackageManager.NameNotFoundException, which the direct call declares.

On edge cases, File.lastModified() returns 0 for a file that does not exist or cannot be read. That would now surface as the epoch date in the logs and comparisons. I want to know whether the helper masked that. The comparison in the validation loop uses formatDisplayDate strings on both sides, so only the source of the millisecond value changes, not the comparison itself. The order of the lists built during the directory walk must stay aligned, because the validation loop reads them by a shared index. I am not reordering any of those appends. In TouchTester the difference is computed from a fresh lastModified() read, separate from the one used in the date check. It was already read twice before, so that behaviour is unchanged.

A test should pin down a few things. After a file is touched to a known date, the logged "data nova" matches that date. A file whose time differs from the expected date lands in the reprocess lists with its obtained date in the mascara_data format. TouchTester stores the same "dif" value as before for a known offset. The diagnostic still reports a version for an installed package and logs "não encontrado" for a missing one.